In ModelMaker, the helpers getInt and getDouble parse a switch value into a throwaway local variable and then return that variable on the next line. It is needless clutter. The methods should read more simply while behaving exactly as they do now.

Right now getInt and getDouble check whether the map contains the switch. Inside a try block they call Integer.valueOf or Double.valueOf on the mapped string, store the result in a local named output, and return it. A NumberFormatException is turned into an ArgumentException that reports the invalid number. The local adds nothing. I'll return the parsed value directly. The boxed result still unboxes to int or double, and the try/catch and error message stay as they are.

I'm choosing not to switch to Integer.parseInt or Double.parseDouble, even though that would avoid boxing. This is meant to be a pure tidy-up, and keeping valueOf removes any question about parsing behaviour changing. Nothing else depends on the local, so no callers change. Any test should still check that a valid string parses to the right number and that an invalid string throws ArgumentException with "Error: Invalid number" followed by the value.